The delayed refund-status fetch in RefundStatusActivity sits inside a lambda posted to a Handler, so a test can't trigger it without waiting 5000 ms on the main looper. The fetch logic should be callable directly, while the screen still fetches after the same delay.

Today initData posts a lambda to a main-looper Handler with a 5000 ms delay. The lambda calls viewModel.getRefundStatus with orderUuid, orderItemUuid, email and phoneCode. It reads these fields when the post runs, so the values set in initBundle are used, and missing extras arrive as null. Because the body is anonymous, a test can reach it only by advancing the looper. I want to move that body into its own public method and have the lambda just call it. Two of the other files get the same treatment: CODLiveTrackingView and AddCardViewModel pull posted lambdas into named methods.

The behaviour has to stay the same. The method must keep reading the fields when it runs, not capture them when the post is made, and it must still pass nulls through unchanged. A test should call the method directly after the bundle is set up. It should check that getRefundStatus gets the four values, and nulls when extras are absent.